From the supplier profile, tapping a category, a product or the product listing can fail, and so can opening a branch from the branches list, depending on how the user reached the page. These taps should open the right screen from whatever route led there.

The supplier profile page navigates through action IDs: action_subCategory_self when the supplier has categories, action_productListing when it has none, and action_productDetail for a product. An action only resolves from the destination it belongs to, or if it is global. These pages are probably hosted under more than one destination, and from some of them the action is missing, so navigate throws. NewBranchesFragment has the same problem with action_restaurantDetailNew and action_restaurantDetail. I will navigate straight to the destination IDs instead: subCategory, productTabListing, productDetails, restaurantDetailFrag and restaurantDetailFragNew. The alternative is to declare the actions again under every host destination, but that is brittle. The cost is that any animations or popUpTo options set on the actions no longer apply. That needs a look.

A test should open a supplier from the home screen and check each path. With categories, the current destination should be subCategory with is_supplier and subcategory in its arguments. Without categories, it should be productTabListing. A product tap should land on productDetails carrying productId, title and supplierId. A branch should open restaurantDetailFragNew when app_selected_template is "1" and restaurantDetailFrag otherwise.